Three test classes each carry their own private helper for waiting on background work while pumping the main looper. The copies differ in loop order and timeout handling, and that duplication invites drift. The tests should share one helper so that waiting and timing out behave the same everywhere.

NewsAndPagesTest has a private waitUntil that sleeps 50 ms, idles the main looper and stops after a 10-second deadline. It then asserts "timed out" with assertTrue. PlayerFragmentTest and AudioPlayerServiceTest each have a private waitFor that idles first, checks, then sleeps, up to 100 rounds, and throws AssertionError. The cadence is much the same, but the ordering and failure path differ. I want one top-level waitUntil in the shared test utility file next to resetDatabase, which NewsAndPagesTest already imports from osga.utility.passoarezar.

The shared version loops while the check is false. It throws AssertionError("timed out") once the wall-clock deadline is past, and otherwise sleeps and idles the looper. It returns as soon as the check holds, so a condition that is already true costs nothing. In this test file I delete the private copy and import the shared one. Its Looper and assertTrue imports may then be unused and need a look. The other two classes switch their waitFor calls to waitUntil. The existing tests themselves pin the behaviour.